When the patient screen is recreated, for example after rotation or after the process is restored, the latest-message and all-patients tabs get duplicated and overlap, and each tab's state is lost. Each child fragment should exist once and keep its state across recreation.

Right now the method checks whether the latestMessageFragment and allPatientsFragment fields are null. If one is null, it creates a new child, one through ARouter and the other through AllPatientsFragment.newInstance(doctorId), and adds it to fl_fragment_container under a fixed tag. After recreation the fields start out null, but getChildFragmentManager() has already restored the old children under those tags. So the code adds a second copy of each on top of the restored one. The restored copy stays attached and its state is orphaned.

Before creating anything, I will look up each field in the child fragment manager by its existing tag, "LatestMessageFragment" or "AllPatientsFragment", and only build and add a child when that lookup also returns null. I prefer this to guarding on savedInstanceState because the tags already exist and it handles each child on its own. The cast to AllPatientsFragment matches the tag's owner. The later hide/show logic probably needs no change. A test should recreate the activity and check that exactly one fragment per tag exists in the container.